Tests that never call the stub setup still carry the app's real service URLs for IP lookup and the speed-test config and server lists. Any of those tests can reach out to the internet, which makes them slow, flaky, and dependent on outside services. Every test should start with these URLs pointing somewhere that cannot reach outside, and tests that want canned responses should still be able to opt in to the stub.

Today the base setup resets SettingsManager and UsagePreferences and calls app.onCreate(). After that, SettingsManager keeps whatever default URLs the app carries. Only useStub() rewrites IP_LOOKUP_URL, SPEED_CONFIG_URL and SPEED_SERVERS_URL, and it points them at the StubServer's base URL. A test that skips useStub() but triggers a lookup or a speed test will probably go to the real endpoints.

I'll move the three puts into one static helper that takes a base URL and appends the same paths as before: /json, /speedtest-config.php and /speedtest-servers-static.php. The setup will call it right after app.onCreate() with a local address on port 1, where nothing listens, so a stray request fails fast instead of going out. useStub() then calls the same helper with stub.baseUrl(). The URL layout stays in one place, and the stub overrides the default just as before. One thing to watch: anything that reads these settings during onCreate would still see the old values, so that needs a check. A good test would take a path that skips useStub(), ask for an IP lookup, and expect it to fail quickly with a connection error rather than a real answer.